In NotificationsManager, the predicate `refreshNotifications(Long)` does not refresh anything. It only reports whether a time has passed and falls on a day before today. A reader of the stale-reminder pruning code, or of its tests, has to open the method to learn this. The method and the local `temp` in the next-reminder calculation should have names that say what they are, with no change in behaviour.

Right now `refreshNotifications(Long milis)` returns true when `milis` is earlier than `System.currentTimeMillis()` and is not today according to `DateUtils.isToday`. It is used as the filter in `milis.removeIf(...)`, so a reminder due earlier today is kept. The name suggests a side effect, not a date check, so I'm renaming it `isBeforeToday`. The condition stays exactly as it is. A null still throws on unboxing, and the list still has to be mutable.

In the next-reminder calculation, `temp` holds the `Calendar` field that `repeatType` selects: `DAY_OF_MONTH`, `WEEK_OF_MONTH` or `MONTH`, and anything else throws `IllegalArgumentException`. Calling it `field` makes `calendar.add(field, i * repeatDay)` read naturally. I'm not restructuring the branches into a switch, because this is a naming change only.

The method is public and static, so every caller needs updating. The test `aTimeIsStaleOnlyWhenBeforeToday` calls it directly, and other callers probably exist and still need a search. That test should keep pinning the same cases: two days ago is true, the start of today is false, and tomorrow is false.